In the reversi engine settings, pressing the download button in the loader dialog fetches two files. If both downloads fail, the second failure is reported as an undelivered error to the global RxJava handler, which can crash the app. The user should see a single error in the dialog, the download button should become usable again, and no error should be left unhandled.

The loader dialog for reversi starts two downloads together. When the first fails, the subscriber gets onError and the combined stream is disposed. The second source then fails into a disposed chain, and RxJava hands that Throwable to RxJavaPlugins' error handler as an UndeliverableException. On a device with no handler set, that is fatal. The existing test only covers the checkers case, with one file. There the snackbar shows R.string.error and the dialog stays in place, so this path is never exercised. My fix makes the reversi downloads surface exactly one error to the dialog and swallow or merge the rest, rather than installing a global handler that would hide real problems. I need to check how the two sources are combined in the dialog or manager code.

For the test, I open the reversi gear via reversiGroup and find the ZebraLoaderDialog. I click its download view and wait until the view is visible again, which shows the error path has finished. I give the loopers extra idle time so a late second failure has a chance to arrive. Then I assert that a list collected through RxJavaPlugins.setErrorHandler is empty, and I reset the handler in a finally block so other tests aren't affected.